On the subtask screen, exporting a task doesn't actually send anything. The progress dialog shows "Отчитане на задача..." and the screen waits a moment. Then it marks the task completed and exported and closes, but no report ever leaves the device. Export should really send the task's completion report, with its end date, end time and elapsed time. It should mark the task completed and exported only when the send succeeds. If the send fails, the user should see an error asking them to try again, and the task should stay unexported so they can retry.

Right now uploadTask in SubTasksActivity runs an AsyncTask whose doInBackground only sleeps for 1500 ms and returns null. onPreExecute shows the progress dialog and opens a TaskTableDataSource. onPostExecute dismisses the dialog, tells TasksActivity that a task was exported, marks taskGlobal completed and exported, saves it, closes the source and finishes. So the completion the user sees is fake: nothing is transmitted. The export stub in TaskExporter also just returns true.

I'll make TaskExporter's single-task export read the device settings through OptionTableDataSource. It then calls SyncOut.uploadTask with the imei and password, which is the same way TaskFragment reports a task, and returns that boolean. The list form still returns true without sending anything.

The AsyncTask becomes AsyncTask<Void, Void, Boolean>, and doInBackground returns new TaskExporter(context, taskGlobal).export(). The network work belongs in the background, so this is the natural place for it. I'd rather reuse TaskExporter than call SyncOut directly from the activity, so there is one export path. The completion line must carry an end date, end time and timespawn. I set those on taskGlobal in onPreExecute, on the UI thread before the send, using DateUT.getToday, DateUT.getTimeNow and DateUT.calculateTimespawn from the start and end times.

The main edge case is failure. If result is false, onPostExecute must still dismiss the dialog and close src, which was opened in onPreExecute and would otherwise leak. It then shows a noActionDialog saying "Неуспешно отчитане на задача!" / "Опитайте отново.", unlocks orientation through MainActivity.unlockOrientation and returns early. That way the status is not set to completed and the isExported flag is not set. One consequence is that the end date, end time and timespawn fields stay set on the in-memory task after a failure. A retry recomputes them, so that should be fine.

The class header and the uploadTask comments need rewording to say the task is now sent through TaskExporter. The existing T5 export test in TasksTest should also check what actually gets written. After the export there should be exactly one file under AG01/tasks/out. Its WIN1251 content should start with "T5;" followed by today's date. The existing checks for completed status and exported "1" stay as they are.